The app hard-codes the same date format strings ("MM-dd HH:mm" and "MM月dd日 HH:mm") in many places: the ask-leave fragment, route and order holders, score and bill-record holders, and a test. One holder even keeps its own private copy. The formats should be defined once so every screen stays consistent.

Right now setAskLeaveBeginTime and setAskLeaveEndTime each pass the literal "MM-dd HH:mm" to DateUtil.getDate before setting the label text and storing the full millisecond time on the model. The same literal appears in the order widget holder, the driver route holder and AskLeaveTest. "MM月dd日 HH:mm" is written inline in the bill-record holder and kept as a private MM_DD_HH_MM constant in ServiceScoreViewHolder. The problem is duplication, not behaviour. A typo or a later format tweak would silently split the screens apart.

I'll put shared constants on DateUtil itself, named after their patterns (MM_DD_HH_MM and MM_M_DD_D_HH_MM), and point every caller there. I'll also drop the private constant in the score holder so it can't drift. Only the constant's home moves, and the model still receives the raw time. AskLeaveTest should use the same constant, so it keeps asserting that the begin and end labels match DateUtil's formatted output. Other callers may still need checking for leftover literals.